Clean up a redundant cast when binding views in the race groups screen. In onCreateView, the fragment is cast to Object before being passed to ButterKnife.bind. That adds noise, and it can steer overload resolution away from the fragment's own type. Binding should be written plainly, with the same behaviour as today.

In onCreateView, RaceGroupsFragment inflates its refresh-list layout and stores the result of ButterKnife.bind((Object) this, fragmentView) in mUnbinder. Upcasting `this` to Object adds nothing at runtime. At compile time it only forces the Object-typed overload when a more specific one might apply, so it reads as an accident rather than a choice. I want to drop the cast and pass `this` directly. I'm assuming that resolves to an overload returning an Unbinder that binds the fragment's fields from fragmentView, which is what the code relies on now. I should confirm that against the library's overload set rather than assume it.

The other code in the method stays exactly as it is: attaching the presenter, the swipe colour, and the refresh listener. The same kind of tidy-up is happening in the adapters, EventHomeFragment and InsiderAdapter, so this belongs with them. Keeping it consistent matters more than any behaviour change. A quick check is that the screen still inflates and that fields like mSwipeRefreshLayout are non-null after binding.